The share-intent test in BackupTest checks the MIME type with a bare boolean assertion. When the type is wrong, the failure says nothing about what the type actually was, which makes breakages hard to diagnose. The check should report expected versus actual values on failure.

At the end of the BackupTest share test, after pulling the inner intent out of the chooser, the code verifies the type with assertTrue on share.getType().equals("text/x-vcard"). If the type differs, JUnit reports only a generic assertion failure, with no actual value. If getType() returns null, the call throws a NullPointerException instead of a clean assertion failure. The neighbouring checks already use assertEquals and assertNull, so this line is also out of step with the rest of the test.

I'll switch to assertEquals with the literal "text/x-vcard" as the expected value and share.getType() as the actual one. That gives a readable message showing both values and treats null as an ordinary mismatch. After this, assertTrue has no remaining use in the file, so its static import goes too. The test still pins down the same thing: the shared stream's MIME type is exactly the vCard type.